Updating a channel does not write everything the channel carries. A channel's adult-only setting and its paid-channel status are left out of the update, so a change to either is never written back and comes back stale the next time the channel is read. Every field of a channel should reach the database when it is updated, so that a user's adult and paid flags for a channel stay correct across reloads.

The update adapter in ChannelDao_Impl builds an "UPDATE OR ABORT `channel`" statement that sets fifteen columns, from `uid` through `preferVideoHeightMax`, and then binds the uid a second time at position 16 for the WHERE clause. The ChannelItem entity also exposes getAdultOnly() and isPaidChannel(), probably backed by `adultOnly` and `isPaidChannel` columns. The statement never names them, so any change to those values on an updated item is silently dropped. The insert path and the table schema still need a look to confirm that those column names exist there.

The fix is to add `adultOnly` and `isPaidChannel` to the SET list after `preferVideoHeightMax`, bind them at 16 and 17, and move the WHERE uid bind to 18. The ordering is the fragile part. Appending the two columns while leaving the uid at 16 would give a shifted, wrong binding, and placing them anywhere except the end of SET would shift every later index. getAdultOnly() goes through bindLong directly, which suggests it is a numeric value. isPaidChannel() is a boolean, so it becomes 1 or 0. The comment above the query counts the placeholders, so it has to change to 18 in total with 17 in SET, or it will mislead the next person who edits this.

A test should insert a channel, flip both adultOnly and isPaidChannel, update it through the DAO, and read it back to check that both new values are stored. It should also check that the fields already handled, such as preferVideoHeightMax, and the uid match still come through correctly, since every bind index after 15 moves.